The callback in AuthOrderInputHandler names its single parameter p1. That name says nothing about what the callback receives, so readers have to dig through the kind branches to work out the meaning. Give the parameter a meaningful name, and keep the behaviour exactly the same.

Today AuthOrderInputHandler.invoke takes p1: Any? and branches on kind. Kind 0 casts it to Editable, turns it into a String with toStringOrEmpty and returns authData.validationNumber of that. Any other kind casts it to String, passes it to authData.openDialogAgree and returns Unit. p1 is a placeholder-style name. The value is a phone Editable in one branch and a string for the agreement dialog in the other, so no name specific to one branch fits. I'll use the neutral name argument, which also matches the Any?-typed sibling callback classes being renamed alongside it.

This is a pure rename inside one method. The casts, return values and branch order stay as they are. The override still matches Function1's invoke, because Kotlin does not tie the parameter name to the override. One thing to check is whether any caller passes the parameter by name. That is probably not the case for a function invoked as a lambda, but it is worth a quick search. A test only needs to pin down the existing behaviour: kind 0 returns the validationNumber result for the phone text, and any other kind calls openDialogAgree and returns Unit.